Keys that identify trick categories ("keyganral", "keymathformula") and the store and social URLs are hardcoded string literals spread across several activities. Some social fallback links are empty strings. We want them defined once, so a misspelled key or a URL change doesn't silently break screens.

Right now GeneralActivity builds its list of tricks and passes the literal "keyganral" as the third argument to AdapterTrick. MathsFormulasActivity does the same with "keymathformula". The adapter probably uses that string to pick the category or to look up stored data. So the key has to match exactly wherever else it is read, and the odd spelling "keyganral" makes a mismatch easy. Other activities also hardcode Play Store URLs, and AboutUsActivity parses empty strings for its LinkedIn, Twitter and Google+ fallbacks.

I'm moving all of these into one shared constants class in the utils package. GeneralActivity then passes Const.General. The value behind Const.General has to equal the old literal exactly, or any data already saved under "keyganral" will probably be lost, so I'll keep the existing spelling. Anything inside AdapterTrick that compares against the key still needs a look. A test should check that the General screen loads the same tricks it did before.